The chat helpers that connect to and disconnect from Sendbird rely on internal SDK classes with unclear names: a background executor, a queued connect task, a result adapter built with a bare number, and nested callback wrappers. Callers must implement callback interfaces that are just as unclear, so the code is hard to follow and tied to SDK internals that are not meant for apps. Connect and disconnect should use Sendbird's public Chat and UIKit API. Callers should pass the standard ConnectHandler and DisconnectHandler. An already-open connection should still report the current user at once.

Today `connectSendbird` logs, then checks `SendbirdChatCore.getConnectionState()`. If the state is OPEN, it calls `onUserResult` right away with the current user and a null error. Otherwise it hands a `ConnectTask(0, ConnectType.CONNECT, ResultAdapter(29), callback)` to `BackgroundExecutor`, so the result comes back later from the queued task. `disconnectSendbird` wraps the callback twice in `CallbackWrapper` with the indices 1 and 0. It then gets a chat main object with `getChatMain(true)` and disconnects with `SessionEvent.NORMAL`. None of these numbers or flags explain themselves, and all of it sits below the public API.

I want both helpers to go through `SendbirdUIKit.connect` and `SendbirdUIKit.disconnect`, and the state check to use `SendbirdChat.getConnectionState()` and `getCurrentUser()`. I could call `SendbirdChat.connect` directly, but that needs a user id and token at this call site. The UIKit entry point probably takes them from the user data the app already configured, so it is the smaller and more consistent step. I keep the early return for an OPEN connection, because callers expect an immediate answer then. I also keep the log lines as they are.

Changing the callback types breaks every implementer. `ChannelCreator` and `CustomChannelActivityListener` must implement `ConnectHandler.onConnected(User, SendbirdException)`. Their imports move to the `com.sendbird.android` packages, and the channel-settings activity moves to UIKit's public module and component types. A test should check three things. With the state OPEN, the handler gets the current user and a null error before the function returns, and no connect is started. Otherwise the handler goes to `SendbirdUIKit.connect` unchanged. Disconnect passes its handler straight to `SendbirdUIKit.disconnect`.